Several test helper classes (Ordering, History, Coupons) each carry their own one-line "find a TextView by exact text" wrapper. All of these wrappers just forward to the same shared lookup. Tests call whichever copy happens to be nearby. The duplicates should go, so every test calls the single shared text lookup directly. That keeps view searching in one place.

Today PackageTest's row helper waits for the "good (可选1份)" label, then fetches it again through Ordering.find. That method is a package-private static that only returns Tables.find(view, text). History and Coupons have the same kind of pass-through wrapper. Checkout calls its own find, cell and waitStatus. ReverseCheckoutTest goes through Checkout.order and History.find. The indirection adds nothing, and it ties unrelated tests to helper classes they don't otherwise need. I'm deleting the wrappers and pointing every caller at Tables directly. I'm not making the wrappers public or keeping them as aliases, because a second name for the same lookup is exactly the drift I want to remove.

For this file, that means importing the tabletask Tables class and swapping both lookups in row, the wait predicate and the fetch after it. Behaviour stays the same. The Ordering.layout call inside the wait stays, and so does the walk up the parents to the view holding R.id.tv_add. The existing package tests should pass unchanged. Compiling is the main check that no caller of a removed wrapper was missed.